The recommendation (推介) fragment still points at the old locations of the expert recommendation model and the detail type. It uses the quiz package for both, while the model is now expected under bean and the detail type under tips, so the page no longer builds against the rest of the app. The fragment needs to use those locations everywhere. That covers the list click callbacks, the detail and pay paths, the tracking helpers and the cached pending item, so the recommendation list, its unlock flow and its statistics keep working as they do now.

The fragment names the recommendation model by its fully qualified name, quiz.ExpertRecommend, in many places. These are the pendingRecommendation field, the three listener callbacks (onRecommendationClick, onUnlockClick, onExpertClick), openDetail, putMatchStatus, openOrPay, the lookup through RecommendationDataManager.findById after a successful unlock, and the cast in loadCache. It also imports DetailType from quiz. The behaviour around these types is fine as it is. The only problem is where the names point.

Those types now probably live as bean.ExpertRecommend and tips.DetailType. Since the fragment names every occurrence explicitly, each one has to change. I also need to check that RecommendationListView's listener interfaces and RecommendationDataManager already use bean.ExpertRecommend. If they don't, the @Override methods here won't match and findById will return the wrong type. I'll confirm that across the project and won't assume it.

I could add an import and use the short name ExpertRecommend. The file, though, consistently qualifies the model by package. That may be deliberate, to avoid a clash with another ExpertRecommend somewhere else, which I'd still have to check. So I'll keep the qualified style and change only the package prefix. For DetailType an import is already used, so only the import line changes. Another option is a thin quiz.ExpertRecommend kept around for compatibility. I'm not doing that, because it would leave two types that look interchangeable but fail at casts.

The cast in loadCache needs the most care. Whatever puts an object into bundleStore under the key "mQuizDynamicBean" has to store a bean.ExpertRecommend now. Otherwise restoring the page would fail at runtime with a cast error instead of at build time. The key string itself stays as it is, and so does the contains() check that guards the cast. Elsewhere, the null and network checks in the click handlers keep their current order. onRecommendationClick and onUnlockClick show the 32516 error toast when the network is down or the item is null. onExpertClick checks the network before the null check. openOrPay still rechecks login through ScoreStatic.userInfo.

The tracking code doesn't change. After an unlock, the BTB_SuccessUnLockTips event still picks "推介 - 专家推介" or "推介 - 关注" from getCurrentTab() == 0. It still logs "免费" when getPrice() is 0 and otherwise logs the price. putMatchStatus still maps getStatus() through MatchStateResolver.FootballStateChecker.of before logging the label. All of this depends on getPrice and getStatus existing with the same meaning on the bean type, which I should confirm. The same goes for the DetailType values used when building the detail page.

For testing, the first check is that the project compiles with this fragment against the relocated types. After that, I'd cover tapping a recommendation row, an unlock and an expert avatar. Each should open the right page, and each should show the error toast when there's no network. A successful unlock should log the expected price and page labels, including the free case. The last case is leaving and restoring the page with a pending recommendation cached under "mQuizDynamicBean", to make sure the cast in loadCache succeeds and the pending item comes back.